The toolbar image button misbehaves when its icon download fails: it retries at once, again and again, and leaves download streams open. The URL placeholder for case 2 should resolve to an empty string, not the user's password. Retries should be paced and resources released.

Right now the button builds its image URL by filling `{cn}` placeholders. For case 2 it substitutes `Password`, and I want that placeholder to resolve to an empty string instead. The download task passes the stream from `new URL(args[0]).getContent()` straight into `BitmapFactory.decodeStream` and never closes it. When the bitmap comes back null, `onPostExecute` calls `imagehandler.sendEmptyMessage(1)`. That probably starts a new download straight away, so a URL that keeps failing turns into a tight retry loop. I'll confirm that by looking at the handler.

My fix is to hold the stream in a local, decode it, and close it. I'll use `sendEmptyMessageDelayed(1, 5000)` so each retry waits five seconds. I'm keeping the retry itself because it still recovers from brief network drops. One edge case: if decoding throws, the close is skipped, because the catch only prints the stack trace. A finally block would cover that. A test should check that no retry fires before the delay, and that case 2 gives an empty segment.